The logging factory exposes a pair of cryptic one-letter entry points, `a()` and `a(...)`, that only wrap `getLogger()` and `init(...)`. The app's logging bootstrap depends on these short aliases. We want the bootstrap to use the factory's descriptively named methods so the aliases can go away and the call sites read clearly.

Right now `LogManager` reaches the factory through `LoggerFactory.a()` in both `isInitialized` and `getSofaLogger`, and through the six-argument `LoggerFactory.a(...)` during setup. Each alias only forwards: `a()` returns `getLogger()`, and the overload passes all six arguments straight to `init` in the same order. So I can call `getLogger()` and `init(...)` directly in all three places and behaviour stays the same. Once nothing calls the aliases, I'm removing them from `LoggerFactory`. I'm not keeping them as deprecated shims, because the whole point is to stop exposing names nobody can read.

The argument order needs care. The parameter names on the factory side (`isFileEnabled`, `isLogCatEnabled`, `logback`, `isTestBuild`) don't obviously line up with what we pass (log, console, file and upload enabled). Since the alias forwarded positionally, keeping the same order preserves today's mapping. I'm not correcting that mismatch here. The null-switch failure noted on the alias is probably inherited from `init`, and setup still catches `Exception`. `getSofaLogger` still caches the first non-null logger. Other callers of `a` elsewhere in the project still need a search before the removal. A test should check that `isInitialized` is false before setup and true afterwards, and that `getSofaLogger` returns the factory's logger.